In TetheringReflector, setRadio names its ConnectivityManager parameter "context", as if it took a Context. The neighbouring methods call the same argument "mgr". The misleading name makes the method harder to read and easy to misuse. The parameter's name should match what it actually is.

setRadio takes a ConnectivityManager but calls it "context". It passes that object as the target to ReflectionUtils.invokeMethodWithTwoArgs on setRadioMethod, along with the radio and enabled values, and casts the result to Boolean. The getter just above it uses "mgr" for the same kind of argument. A reader skimming setRadio could think a Context is expected, and Context is the usual meaning of that name on Android. This is one of several naming cleanups in the project. Others include CHANS_PER_NOTE and duration_s elsewhere.

I will rename only the parameter and its single use in the body. The method's signature type, the initMethods call and the reflective call all stay as they are. Java callers pass arguments by position, so no call site needs to change and behaviour is the same. A test would only need to confirm that the code still compiles and that setRadio delegates to the same reflected method as before.